In PaInitController, when a remote call throws, the error is only logged and the method keeps going. It then works with data that was never filled in or with stale results, which can crash or act on wrong supplier data. A failed call should stop that handler cleanly.

Right now two catch blocks in PaInitController log the exception and fall through. In the first one, control then reaches the supplier lookup. That loop builds a RemoteSelectHelper for "pub_supplyer", filtered by accountsetid and supplyid, and assigns supplydm from rsh.select(). In the second handler, the catch logs e.getMessage() and then calls resp.getCommand(). If the call failed, resp was probably never assigned, so that call likely throws a NullPointerException. The fix is to return right after logging in both catch blocks. A null-check on resp would only cover the second case, while returning handles both the same way. The comment after the second catch says that any reply other than "+OK" ends silently, so returning early matches that existing style.

There is a related problem in the supplier loop. supplydm is declared once, outside the loop. If select() throws on one pass, the value from the previous pass survives and could be read as this supplier's result. So I reset supplydm to null before each select. Whatever reads supplydm after the loop still needs a look to confirm it handles null. Tests should check two things: a failed remote call in either handler returns without going further, with no NPE from resp; and a select() failure on a later pass leaves supplydm null rather than holding the earlier result.